Routine bodies written as strings, such as DO $$ BEGIN ... END $$ or CREATE FUNCTION/PROCEDURE ... AS $$ ... $$ (or the older '...' form), stay opaque text today. The statements inside are never parsed, so visitors and lineage cannot see the tables they touch. References to the routine's parameters inside the body cannot be resolved, and mistakes in the body go unreported. The body should be parsed as part of its owning statement. Its statements should be available and reachable when walking the tree, and their positions should match where they sit in the original script. Errors inside the body should be reported against the owning statement.

Right now TCommonBlock has only a constructor and an accept that calls preVisit and postVisit and nothing else. It has no parse step of its own that takes declarations and statements from its TBlockSqlNode root. It also does not override acceptChildren, so a visitor walking children never gets into the block. A string body is worse off: it is a single token, and nothing ever parses it. I want one helper that DO, CREATE PROCEDURE and CREATE FUNCTION can all share, so it belongs here next to the block statement.

The helper takes the body token's quoted text. For the single-quoted form it also turns each '' back into '. It then runs a fresh TGSqlParser over that text. I could splice tokens into the outer token list instead, but a nested parse reuses the whole grammar and is much simpler. Two things make it line up with the owner. First, the parser gets the owner's frame stack, so parameters pushed as variables by the owner resolve inside the body. setFrameStack also marks the parser as nested. Second, the text is preceded by padding from TBaseType.stringBlock, sized from the token's lineNo and its columnNo plus the quote symbol length. That way every inner token reports the line and column it has in the real script. When the text is treated as a block, I prepend a plpgsql_function_delimiter line, which I expect tells the grammar to read it as a procedural block. That line costs one line, so the padding uses lineNo minus 2 rather than minus 1. One caveat is that undoubling quotes shifts the columns of later tokens on the same line. Text counts as a block when, after trimming and lowercasing, it starts with declare, begin or <<, or ends with end or end;. Any other text is parsed as plain statements, which is what SQL-language function bodies look like.

If the nested parse fails, each syntax error goes through owner.parseerrormessagehandle and the helper returns null. If it succeeds, a block's inner body statements are flattened into the caller's list and the block node is returned. Plain statements are added to the list as they are. TCommonBlock also gains a doParseStatement that calls parseBlockBody on its root, and an acceptChildren that descends into blockBody. TDoExecuteBlockStmt calls the helper with the string in node1. TCreateProcedureStmt pushes a frame holding the parameters, then uses either the helper or parseBlockBody. TGSqlParser has to tokenize for real.

Tests should cover several cases. A DO block whose inner insert reports the correct line and column. A single-quoted body containing doubled quotes. A plain SQL function body. A parameter referenced inside the body resolving to the routine's parameter. A syntax error inside the body appearing on the owner at the correct position. And a visitor's acceptChildren reaching the inner statements.